The validation utilities can check CPFs and credit cards but not a vehicle's RENAVAM, so a mistyped registration number is only caught once a server rejects it. I want a RENAVAM check that accepts current 11-digit numbers and older 9-digit ones, ignores punctuation, and verifies the check digit. The file also needs to import `EndpointException` from its current package, `app.network`.

`ValidationUtils` already validates CPFs by computing modulo-11 check digits with `calculateModulo11Digit` and a weight array. A RENAVAM uses the same scheme: one check digit over the first ten digits, with weights 3,2,9,8,7,6,5,4,3,2. So I reuse that helper instead of writing a second modulo routine. I follow the CPF method's pattern and compare the digit string, after stripping and padding, with its first ten digits plus the computed digit. Any special rule for a remainder that gives 10 or 11 comes from `calculateModulo11Digit`, so I still need to confirm that rule matches the RENAVAM convention.

For input handling, null returns false. Non-digits are stripped so masked input passes. A 9-digit result is padded with two leading zeros, and anything that is not 11 digits after that is rejected. Tests should cover a known valid 11-digit number, the same number written as 9 digits, a punctuated form, a wrong check digit, a wrong length, and null. Separately, `EndpointException` now lives in `app.network`, which `BaseActivity` also imports it from, so this file's import moves to match.